Text size modes are passed around as bare integers: 0 for small, 1 for normal, 2 for large. The converter that maps between native TCTextStyle sizes and the app's text style repeats these magic numbers, and so do the size and emoji-offset calculations elsewhere. Anyone reading or changing this code has to guess what the numbers mean, and the mapping can easily drift out of sync. The size modes should be referred to by clear names, used the same way in every place, and the current behaviour must stay exactly as it is.

Right now toSizeId maps the native swig values 2, 3 and 4 to 0, 1 and 2. Anything else falls back to 1. The reverse direction sends textSizeId 0 to SMALL, 2 to LARGE, and everything else to MEDIUM. TextStyleController switches on the same 0/1/2 values for the emoji font offset and for scaling the default text size. These integers mean the same thing everywhere but are only explained in comments. I'll give them names on TextStyle: TEXT_SIZE_MODE_SMALL, TEXT_SIZE_MODE_NORMAL and TEXT_SIZE_MODE_LARGE. Then I'll use those names in both directions of the converter and in the controller's switch cases. I'm putting the constants on TextStyle rather than making a new enum. The values are stored and passed as ints through textSizeId(), and they have to stay usable as switch case labels, so they need to be compile-time int constants.

The native swig values 2, 3 and 4 stay literal, because those belong to TCTextStyle and not to the app. The fallbacks stay as they are: unknown native sizes become NORMAL, and unknown ids become MEDIUM. A test should round-trip each of the three modes through both conversions. It should also check that an out-of-range native size gives NORMAL and that an unknown id gives MEDIUM.